In the WeChat entry activity, the local HTTP client variables in three places (the login-code handler, GetUserInfo, and the user-info callback that registers the third-party login) are named `AsyncHttpclient`. That name differs from its own type `AsyncHttpClient` only in the case of one letter. It reads like a type reference, breaks Java naming conventions, and makes the calls easy to misread or mistype. These locals should get a clear, conventional lowercase name. Behaviour stays exactly the same: same URLs, same parameters, same callbacks.

In this activity, three spots create a fresh AsyncHttpClient and fire a GET. The first is the RETURN_MSG_TYPE_LOGIN branch, which exchanges the WeChat code for an access token through LoginCallback. The second is GetUserInfo, which calls the user-info URL with GetUserInfoCallback. The third is inside the user-info response handling, which calls the UserRegAuthCode.aspx endpoint with RegisterCallback. Each local is called `AsyncHttpclient`. That is the class name with a lowercase "c", so every `AsyncHttpclient.get(...)` looks like a static call on a type. One wrong letter would point at the class instead of the instance, and since `get` is an instance method the compiler would reject it. The name is unclear and fights Java's lowerCamelCase convention for locals.

The fix is a rename to a short conventional name. I'll use `client` in all three places for consistency. I'm not hoisting a single shared client into a field. That would change lifetime and threading behaviour, and it goes beyond a naming cleanup. Each variable is scoped to its own method or case block, so using the same name three times causes no clash. In the callback case, I still need to check that no other local called `client` already lives in that anonymous handler's scope. The surrounding lines show `json`, `city`, `headimgurl` and others, but I'll confirm there's nothing else.

Nothing outside these methods refers to these locals, so no other file needs to change. The URL strings, including the logged form with the masked secret, stay as they are, and so do the callbacks. Tests don't need new assertions about behaviour. A compile plus a run of the login flow should show the same three requests going out in the same order with identical query strings.